Every place that calls the LINE SDK goes through unclear short names such as c_2.a().c().d() and listener types like jp.line.android.sdk.b.c. What each call does cannot be told from reading it. The app should call the SDK through readable, meaningful names with no change in behaviour.

In the application class, initLineSdk calls c_2.a(getApplicationContext()). It then takes c_2.a().b() and calls b(...) on it with an anonymous jp.line.android.sdk.b.c. That anonymous class overrides a(jp.line.android.sdk.b.b) with an empty body. From context, this initializes the SDK and registers an access-token change listener that does nothing. I am switching to LineSdkContext.init and getInstance().getApiClient().addAccessTokenListener. The listener becomes an AccessTokenListener whose onAccessTokenChanged(AccessTokenChange) stays empty, as it is now. One approach would be a thin local wrapper around the short names, but that leaves the unreadable names underneath. Calling the descriptive SDK API directly is clearer.

This can't be done in one file. The sign-out call in LoginAccountActivity and LineLoginActivity (c().c()) becomes getAuthManager().logout(). The token read in ThaiEventViewerActivity and LoginTest becomes getAccessToken(), and token.b becomes token.accessToken. The login listener, status and cause accessors change too. The LoginTest assertion that the access token is null after logout should keep passing. Init still happens once, at application start.